Several Robolectric test classes each carry their own private helper that puts a fragment into a bare FragmentActivity and waits until its view has a width. CalendarToolsTest and NetworkToolsTest have identical copies, and a third file has a variant that does not wait at all. The shared test utilities already have a host function that can prepare the activity first, but it never waits for layout. These copies drift apart, and tests that need real view sizes depend on which copy they use. One shared way to host a fragment and get it laid out is wanted, and these tests should use it.

CalendarToolsTest has a private host(fragment) right now. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, waits with waitFor until requireView().width > 0, and returns the activity and the fragment as a pair. NetworkToolsTest has the same code, and also a private start(intent) that builds the activity named in the intent. The widget tests' file has an internal host that skips the wait and returns only the fragment. In the redenvelope test utilities there is already a public host(fragment, prepare) that builds the activity, runs prepare, commits the fragment and returns it. So there are four ways to do nearly the same thing. The calendar tests need the wait: monthView, swipeTo and touch at month.width / 2f are only meaningful once the view has been measured.

I could make the shared host itself wait for layout. That would change the behaviour for every caller that does not need the wait, including callers that pass a prepare hook, and its return type is the bare fragment. I'd rather leave host alone and add hostLaidOut beside it in the same file. It calls host(fragment), waits for width > 0, and returns fragment.requireActivity() to fragment. The pair stays the same as the old private helpers, so destructuring sites like val (activity, traffic) = ... and val (_, calendar) = ... only change the function name. Getting the activity with requireActivity() is fine because the fragment is attached once commitNow returns. The shared file now needs the waitFor import.

Beyond CalendarToolsTest, NetworkToolsTest drops its private host and start. It uses hostLaidOut and the widget package's started(activity) in place of start(activity.next()!!), and its unused Fragment, FragmentActivity and Robolectric imports go away. The widget file deletes its non-waiting host and imports the shared one. Its existing callers expect a bare fragment, and the shared host returns one, so they keep working. In CalendarToolsTest the private helper goes and the hostLaidOut import comes in. Imports there such as Robolectric, waitFor and FragmentActivity may now be unused and need a check. The Fragment import is still needed by the shown extension. The traffic tests set up fake network stats and app-ops modes before hosting, and that order is unchanged.

What the tests must pin down is unchanged. The calendar title still reads year and month. The traffic values still read "1.50GB" and "+1.00GB". The permission flow behaves the same when a day is tapped. If any of these start failing after the switch, the likely cause is a difference in how the shared host builds its activity, which is worth comparing against the old helper.